The receivables screen lists each installment at its gross share of the sale and ignores the fee the charge takes. The merchant therefore sees amounts larger than what will actually be paid out. Other screens also need to agree with these amounts: the remote charge summary shows a fee and a received value, and the split screen groups receivables by day. Receivable values should be net of the fee for the sale's brand and number of installments, so every screen shows the same money the merchant will receive.

The receivables data behind these tests currently gives each parcel its gross amount, so the list opens with 26,81, 78,25, 29,16 and 83,31. A value filter above 200,00 returns 639,25 first. The fix is probably in how the backend or its fake builds parcel values, not in the fragment. The fee rule already appears in the remote charge summary: a base rate per brand plus 0,50% for each installment after the first. Elo in 3 comes to 4,19%, and 320,75 becomes 307,31. Computing net values in one place, instead of discounting again in each screen, keeps the list, the summary and the split in agreement.

Once parcels are net, the expectations in ReceivablesFragmentTest have to move. The list now opens with 25,29, 74,22, 28,03 and 78,11. The value filter returns 629,73, 426,65, 225,95, 255,14, 281,04 and 685,60, and still shows 3 chips. After anticipating 100014/1 and 100015/1, the list should start at 28,03 and no longer contain 25,29 or 74,22. The filtered-total card still expects R$ 3.468,22, so that assertion stays as it is.

Rounding is the edge case to watch. If each parcel is discounted and rounded on its own, a day's rows can drift from the day's total. A split test should pin this down: open the first day that has two receivables and check that its rows add up to the value shown for the day. The summary test should pin the fee text and the received value for a charge other than the default one.